The user-auth dialog still takes its resources from the old `com.garnorio.ccpay.sdk` package and inflates its pages the old way. The SDK's resources now live under `com.garnorio.pay.sdk.lion`, and the other screens inflate through the newer helper. The inland and overseas auth pages should load from the new package in the same way as the rest of the SDK, so the dialog builds correctly against the renamed resources.

Today `UserAuthDialog` imports R from `com.garnorio.ccpay.sdk` and builds its two pages with `ViewInflater.inflate`: `initInlandPage` inflates `lion_layout_srcoll_user_auth_content`, and `initOverseasPage` inflates `lion_layout_srcoll_user_auth_overseas`. The new floating widgets and `WalletChangeLogActivity` import `com.garnorio.pay.sdk.lion.R` and call `ViewInflater.inflate2`. This dialog is probably one of the places left behind in the resource package move. If the old R class goes away it will not compile. If both R classes linger, it could pick up ids that no longer match the layouts. So I switch the import to the lion R and use `inflate2` for both pages, to match how the other code inflates.

The layout and id names stay the same: `lion_layout_user_auth_content` and `lion_layout_user_auth_overseas_content`. Only the package they resolve through changes. I still need to confirm those names exist under the new package and that `inflate2` returns the inflated root, since the code casts the result of findViewById on it. The overseasLayout-stays-null case when the overseas page isn't built is unchanged. A test should open the dialog and check that both pages inflate and that the content layouts are found, not null.